The banner view does not follow its host activity's lifecycle. Its ad keeps running and is not paused or resumed when the activity goes to the background and returns. The banner should track the hosting activity's lifecycle for as long as it is attached to a window. It should stop tracking once it is detached, so the activity never keeps a reference to a destroyed view.

Today, detaching from the window removes any pending callbacks on `handler` first, so no posted `loadAd` can run after the loader is destroyed, and then destroys `adView`. The view never hooks into the activity's lifecycle, so `onLifecycleChanged` never gets events. I plan to register a lifecycle observer when the view attaches. The observer is a method reference to `onLifecycleChanged`, stored in `lifecycleObserver`. I register it only when `adView` exists, when no observer is registered yet, and when the context is a `FragmentActivity`. A plain Activity or a wrapped context is simply skipped. The null check keeps repeated attach and detach cycles from stacking observers. Doing this in `onAttachedToWindow` instead of the constructor pairs each registration with a removal on detach.

On detach I remove the observer and null it out, after clearing the handler and before destroying `adView`. That way no lifecycle event can reach a destroyed ad. The `lifecycleObserver` field needs to exist. I should also check that `onLifecycleChanged` has a signature that fits the observer interface. Tests should confirm three things: an attach, detach, attach sequence registers exactly one observer; detaching removes the observer; and a non-`FragmentActivity` context does not crash.